The home fragments configure their image slider's auto-cycle direction with a bare literal 2, so nobody can tell what the value means without looking up the library. The slider should still cycle back and forth, but the code should state that intent plainly and consistently in every fragment.

In NewUIHomeFragment, the slider setup calls binding.sliderView.setAutoCycleDirection(2). The same call with the same literal appears in many other home fragments. One fragment even has a comment explaining that the setter takes a raw integer and gets a fixed value. Another comment calls it "direction constant 2". The number hides the behaviour. The slider library's SliderView class exposes a named constant for the back-and-forth direction, AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, and I want to pass that instead. I believe it equals 2, but I still need to check that against the library so the runtime behaviour does not change.

I am using the library's own constant rather than a local one per file, because a local copy could drift and would repeat the number in every fragment. This Kotlin file needs an import of com.smarteist.autoimageslider.SliderView if it does not already have one. FinanceMainHomeFragment does need that import. Any comments that describe the literal should be reworded to say "back and forth". A test should confirm that the slider's auto-cycle direction still reads back-and-forth after setup.